The duty-status widget model carries the status buttons, their enable flags and the violation/principal-activity info, but it cannot hold whether an ECM connection is active or the hours-of-service progress figures. Those are the current driving, shift and cycle amounts, and the driving-shift, on-duty-shift and cycle hour limits. The widget needs these so it can show the driver's remaining time alongside the status. The principal-activity flag also needs a conventional boolean accessor so it binds like the other properties.

Right now WidgetStatus holds the duty-status booleans (off, sb, d, on, pu, ym, ps), the enable flags for D, PS and PU, plus nextViolation and principalActivityShow with simple accessors. The code that fills the widget probably has ECM state and hours-of-service numbers available. This model has nowhere to put them, so the widget cannot show progress toward the limits. I'm adding fields for activeECM, the three current amounts (driving, shift, cycle) as doubles, and the three limits (drivingShiftHoursAmount, onDutyShiftHoursAmount, cycleHoursAmount) as ints. Each gets a plain setter, the same way the class already exposes its other properties. I keep current amounts fractional because elapsed time rarely lands on whole hours. The limits are whole hours. principalActivityShow has only a getPrincipalActivityShow getter, so I add isPrincipalActivityShow as well. Bean-style binding usually expects "is" for booleans, and keeping the old getter avoids breaking existing callers.

Whatever fills the widget has to call the new setters, and the view needs a way to read the values. Both of those still need a look in the other files. Defaults are false and zero until set. Any percentage the view computes must guard against a zero limit. A test should check that each setter stores its value and that the new fields start at those defaults.